The test driver that runs the app from its start cannot see dialogs or popups: it only reads the Compose tree inside the activity's own window, so a step that opens a dialog can neither find its text nor click its buttons. It also only accepts the app's main activity, so a composable cannot be driven from a bare activity with its own content. And because the saved language outlives a single test in the same process, the tab labels the steps click by name depend on whichever test ran before. I want tests to see dialogs, drive any activity, and always start in a known language.

Today AppDriver is built around a MainActivity. Its root() walks down from activity.window.decorView to the first view that is a RootForTest and errors out if none is found. Both all() and texts() read only that root's unmerged semantics tree, and click, waitFor and the text checks all sit on top of them. start() builds MainActivity with Robolectric, settles for the given number of milliseconds and returns the driver. back() casts the activity to ComponentActivity so that it can reach onBackPressedDispatcher.

The dialog problem comes from where Compose puts dialogs and popups. They get their own windows, which are attached through the window manager and are not children of the activity's decor view. Walking the decor view therefore never reaches them. The only place that lists every attached window is WindowManagerGlobal, so I will read its mViews field by reflection. I copy the list first, keep only the views that are attached, drop the activity's decor view, and look for a Compose root in each of the rest. The activity's root always goes first, and any root that matches it is removed so it cannot be counted twice. If the activity has no Compose root at all, I keep the same "no Compose root on the screen" error. I expect mViews to be in the order the windows were added, so the last entry is probably the topmost window. root() can then just return the last root.

Clicking and reading need opposite orders. When a dialog is open, its button text may also appear on the screen behind it, so all(), which click searches, goes through the roots in reverse and checks the topmost window first. texts() is described as being "in tree order", so it goes from the screen up through the dialogs. That keeps the existing assertions on screen text stable and simply adds the dialog's text at the end. Windows that hold no Compose content fall away through mapNotNull.

Because I want to drive a plain ComponentActivity that calls setContent directly, the constructor will take a ComponentActivity. With that type, back() no longer needs its cast. Tests that read fundingState still need MainActivity, so I am adding a main accessor that casts to it. SignInTest and StartSessionTest then change from activity.fundingState to main.fundingState. Calling main on a bare activity would throw a cast exception, but only code that went through start() has a reason to use it.

For the language problem, start() takes a language parameter that defaults to AppLanguage.DEFAULT. Before the activity is built, it calls the application container's preferences.updateLanguage(language, true) inside runBlocking. I set the language on every start rather than clearing the store between tests, because the store's file lives in the process and any earlier test may have changed it. Doing it before setup means the first composition already uses the right labels. The default is probably the language whose tab labels the steps click, such as "资讯", but I should check that.

A test should open a dialog from a screen composed in a bare ComponentActivity and then assert that its text appears in texts() only after the click. The sign-in screen's "Did not get the code?" link, which opens a "No code received?" dialog, fits well. A second test should start the app normally, sign in, click a Chinese tab label, and wait for its rows. That shows the fixed language setting keeps steps that click by label working.